When the purchase-update listener in IAPUtils fails to hand a purchase result to native code, the exception is silently swallowed, so a lost purchase leaves no trace. The listener should still never throw on the billing client's thread, but every undelivered result should be logged so it can be diagnosed.

Right now the purchases-updated listener in IAPUtils loops over the purchases and passes each one's token, order id, purchase time, quantity and state to native code through IAPJniHelper. The whole block sits in a catch of Throwable that is named unused and has an empty body. Because of that, any failure on the native side, such as an exception from the JNI call, disappears without a trace. I want to keep catching Throwable, because an exception escaping here would hit the billing client's thread, but the catch should record what happened.

I'll log through AppUtils.logError, which means importing utils.AppUtils, and include the exception's string form plus a short message saying the purchase result was not delivered. The restore listener in Ep gets the same handling, logging "restored purchases not delivered". A test should make the native delivery throw, then check that the listener returns normally and that exactly one error is logged.